When the home screen's widget config reply reports success but carries no payload, the seller sees a blank home page. That reply should be treated as a server failure: show the server error text with its retry, not the network error. No widgets should render.

The home screen asks v6/widgetConfig for its widget layout. When the reply is {"successful":true} with no payload, home probably treats the success flag as enough, finds nothing to lay out, and leaves linWidgetContainer empty. No error view is shown, so the seller gets a blank screen and no way to retry. I want a missing payload handled like a server error. That means showing viewServerErrorRetry rather than view_network_error_retry, because the request itself reached the server and came back. I still need to look at how home parses this reply and where it picks which error view to show. I'd rather route this case into the existing server-error path than add a separate empty state.

The test should set that reply, open home, and wait for the request to be made. It should then wait until viewServerErrorRetry is visible. After that it checks that view_network_error_retry is GONE and that no view tagged ORDERS is inside linWidgetContainer. That last check pins down that nothing is half-built from defaults.